When the pet teasing settings are opened from the device list's camera settings, the camera has no P2P link open, because the list's link closes along with the live screen. As a result the wheel speeds never load, and a speed the user sets is not kept by the camera. The screen should work whether or not a link is already open, just as the other P2P settings screens do.

Right now PetTeasingSettingViewModel, once it has a device id, registers p2pCallback with CallbackService and calls fetchParam straight away. This assumes a link to the camera already exists. That holds when the user arrives from the live screen. From the device list's settings it probably does not hold: the request goes out over nothing, no MSG_PET_PLAY_GET_RESP comes back, and a later set is lost as well. The fix I want is to open the link first, the same way the other P2P settings open it. I'll call LinkManager.connect with a LinkInfo.MessageCallback and run fetchParam only in onConnectSuccess, posted through mainHandler because the callback may arrive off the main thread. A link that is already up answers at once, so the flow from the live screen keeps working. Fetching and hoping for a late reconnect would be fragile. I'm leaving onConnectFail empty for now.

The test needs to start CameraSettingActivity for CAM1 with petPlayWSC reported and no link open, then tap the teasing entry and wait until getCameraChannelHelper reports CAM1 connected. After that it should slide wheel 1 to 40, go back, and reopen the screen. It must see "100" and "40", which shows both that the screen linked the camera and that the camera kept the speed.